The test for adding a work-history entry only checks that a company and a post make it into the insert request. It never touches the start and end date fields, so a broken date picker or a bad date format would go unnoticed. The test should pick a start date through the picker's confirm button and expect the current month in "yyyy.MM" form. It should pick "至今" (to date) for the end. It should then check that both values are sent with the company and post, so the whole form is covered.

Today the add-entry test sets the company and post, saves, settles the launcher, and asserts that the body sent to "work/insert.act" contains the company and post pair. The dates are never chosen. So neither the picker opened by start_time_text and end_time_text nor the way the chosen values reach the request is covered. If the user can't set a date, or it is sent in the wrong shape, the test stays green. I want it to drive both pickers the way a user does.

Clicking start_time_text opens a dialog, which I reach through ShadowDialog.getLatestDialog(). Its buttons probably have no stable ids I can rely on, so I'll add a small helper, tap. It walks the decor view's descendants, finds the TextView whose text equals a given label, and calls performClick on it. Matching by text keeps me from depending on the picker's internal layout. It also handles the end picker, whose "至今" choice is just another labelled button. The picker probably defaults to today, so confirming with "确定" should give the current month. I'll build the expected value with SimpleDateFormat("yyyy.MM") on a new Date() and check that start_time_text shows it before saving. There is an edge case: if the test runs right at a month boundary, the expected value and the picker's value could differ. That is unlikely enough to accept. The helper needs an import for ViewGroup, and the expected date needs SimpleDateFormat and Date.

Finally, I'll keep the request body in a local variable and pass it as the assertion message, so a failure prints what was actually sent. I'll assert that it contains both the company/post pair and "startTime" followed directly by "endTime" set to "至今". That pins the field names, their order, and the format. The isFinishing check stays the same.